The class activity models (announcements, discussions, to-dos) expose capitalised property names like Content, Title and ModifiedDate, and callers such as the to-do list screen reach them through getter-style calls. We want idiomatic lowercase Kotlin property access, with the backend JSON keys still mapping correctly.

Right now the to-do screen's edit handling matches rows with getID() and sorts mutableList by getModifiedDate(), while the classToDoList sort already reads a modifiedDate property. Once the models rename content, title and modifiedDate (and toDoItems on ClassTODOModel) to lowercase properties, getter-style calls stop matching anything. So the call sites here switch to plain property access, it.modifiedDate and .ID. ID itself keeps its name, so only the access style changes for it. The Gson @SerializedName annotations keep "Content", "Title", "ModifiedDate" and "ToDoItems" as the JSON keys, so the wire format does not move.

Behaviour must stay the same. contains() still goes through equals() while the in-place replacement matches by ID, and both lists still sort newest first so the index link that onEditClicked and onItemClicked rely on holds. Other callers of the old names, such as the DTO getters that become properties, probably need the same sweep. Tests should pin three things. Server JSON with the capitalised keys must still deserialise into the lowercase fields. An edit must replace the row with the matching ID at the same index in both lists. Both lists must end up in the same descending date order.